Starting a board builds it on a background thread, so the tests have to sleep and poll until the board appears. Returning home and playing again can also leave duplicate player, table or win-text actors on the stage. The board should be ready as soon as play is tapped, with exactly one of each actor, so tests run deterministically without waiting.

Right now generateBoard starts a new Thread, and that thread assigns grid, table, player and winLabel. Because of this, GameDriver.playSeeded records the old winLabel and then calls waitForBoard. That method loops up to 200 times, running frames(20) and Thread.sleep(10) each time until a new winLabel with a parent shows up, then runs frames(50). The tests inherit InterruptedException and depend on timing. I'll run the Runnable directly on the render and input thread instead. The board then exists once the frame that handles PLAY finishes, and boardReady still limits building to once per visit. playSeeded can simply tap and return, and waitForBoard can go away.

The home handler switches to MENU without removing the actors named "player", "table" and "winText". Playing again then stacks a second copy of each. I'll remove them by name the same way the next-board handler does. The tests need to pin down two things: after next or replay the new player's parent is the stage, and each name appears exactly once among the stage's children. I'll also drop the throws clauses.